The forum list's touch listener is hard to read. It compares event actions against the bare numbers 0 and 2, it sets the bottom bar's visibility with 0 and 8, and it uses a vague local name, `move`. Readers need a comment just to decode it. The wanted outcome is the same show-on-scroll-down, hide-otherwise behaviour, written so the code explains itself.

Right now `onTouchEvent` switches on `event.getAction()` against the literals 0 and 2, with a comment saying what they mean. When the finger moves it reads `event.getY()` into a local called `move`. If `move - activity.lastY > 0.0f` it calls `setVisibility(0)`, and otherwise `setVisibility(8)`, so equal Y also hides the bar. It then stores the value back into `lastY`, and it always returns false. The literals are the values of `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `View.VISIBLE` and `View.GONE`, so I replace them with those constants and import `View`. That lets the comment decoding the numbers go away, while the reset-on-down rationale stays.

I am renaming `move` to `y` because it holds a position, not a delta. I keep the logic exactly as it is: the strict greater-than, hiding on no movement, updating `lastY` after the comparison, and returning false so the list still handles the scroll. Other listeners with the same numeric pattern get the same treatment. A test could feed DOWN then MOVE events with larger, smaller and equal Y and check for VISIBLE, GONE and GONE.